Several UI helpers in app.ui.util, such as getDimensionPixels, createSolidDrawable, openAttachment, getButtonColor, getString2, formatNumber and showNoConnectionDialog, are imported as loose top-level functions. Call sites should reach them through one grouped helper, so their origin is clear and the selection dialog and other screens use them the same way.

Right now PaperlessSelectionDialog imports app.ui.util.getDimensionPixels and calls it bare to get the 16dp margin for the SpacingDecoration on rvOptionItem. The same shape shows up in other screens: MyHomeReportFragment, DemandResponseEventFragment, FileOpenClickListener, AccountTypeFilter, GuestUserFragment and DispatchObserver all call these helpers unqualified. A bare getDimensionPixels reads like a local method and does not show where it lives. Now that the helpers sit on UiHelper, I import UiHelper instead and call UiHelper.getDimensionPixels with the same resource id. The argument stays as it was, so the margin passed to SpacingDecoration with orientation 1 (RecyclerView.VERTICAL) should be unchanged.

Other helpers, such as hide, show and getColor, stay as plain imports. I am not widening this beyond the helpers being moved. In DispatchObserver, the separate showNoConnectionDialog import goes away. Every file that used the old top-level imports has to switch together, or the build breaks. I still need to search for any remaining callers. There is nothing new to test beyond confirming the build and that the list spacing looks the same.